The Kotlin-style intrinsics helper is still called by the unclear name Objects2, and other places call a cryptic throwP for the same uninitialized-binding failure. Callers should reach it through one clearly named helper with one consistent method, so the code reads and greps uniformly.

In CompositeAdapter, the resize-mode path reads activity.binding twice. Each time it is null, it calls Objects2.throwUninitialized with a message from StringFogHolder.cipher.decrypt, then does throw null. The helper's class name says nothing about its role, which is late-init checks and areEqual. UpdaterActivity uses throwP for what looks like the same purpose. I am renaming the class to KtIntrinsics, which fits how callers use it. In UpdaterActivity I am switching throwP to throwUninitialized so every null-binding guard uses one method. I am not adding a new wrapper, because that would only add another layer.

In this file, only the qualifier changes. The decrypt arguments, the throw null that follows, and the resizeMode != 5 condition stay as they are. Other files also need their imports and calls switched, such as LoginActivity, PlayerAction, BackgroundTask's areEqual, and UpdaterActivity. A build plus a search for leftover Objects2 or throwP references should prove it. A test could check that a null binding still throws from the resize path.